The result record's getCorrectNum throws a NullPointerException whenever the correct-answer count is absent, so any code that reads results without that count set crashes. Reading a missing count should give zero instead, while the choice-total counters keep their current behavior.

Right now correctNum is a boxed Integer, and getCorrectNum returns it as an int, so a null value is unboxed and throws a NullPointerException. The field comment says it follows the same rule as the Integer counters above, such as singleChoiceTotal, whose getters throw when the value is missing. For the correct-answer count that is too harsh, because a result that has no correct count is best read as zero correct. I'll make the getter return 0 when correctNum is null and the stored value otherwise.

I'm changing only this getter, not turning the field into a primitive int. That keeps null distinguishable in the stored object and leaves the other counters' strict behavior alone. Since this breaks the shared rule, both comments need updating: the one above now refers to the choice-total counters only, and correctNum's own comment says null reads as 0. setCorrectNum takes an int, so it can't store null. A test should show that a fresh object with correctNum unset returns 0 from getCorrectNum, that a set value comes back unchanged, and that the other counters still throw when null.